The map's warehouse/shop picker is called BagDialog2, and its mode flag is called sellMode even though "true" means the shop view with prices. Both names mislead anyone reading the farm screen or the dialog. The dialog should have a name that says what it is. Its mode should be named for the shop. Behaviour, broadcasts and layouts must stay exactly as they are.

Right now, in the activity, the "up_map_key" broadcast builds a BagDialog2 with the boolean from "up_map_value", keeps it in a field, and shows it. The "up_icon_key" broadcast calls refreshCounts on that field if it is non-null. Inside the dialog, sellMode false shows GameSave.stock counts, and true shows shop prices. The same flag goes out as "up_mapopen_value2" when a slot is picked. "sell" reads as the opposite of what the shop does, and "2" says nothing about the dialog's purpose. So I'm renaming the class to MarketDialog and the flag to shopMode/shop_mode. While I'm there, I'm also giving styleButton's parameters clearer names: count, enabledRes, disabledRes.

This is purely a rename. The intent action strings and extra keys stay the same, so whatever receives "up_mapopen_key" keeps working. The field in the activity becomes marketDialog, and the import changes. I still need to search the whole project for any other BagDialog2 references, because the class file moves and they would stop compiling. A meaningful check is that stock mode still shows counts and refreshes on "up_icon_key", and that shop mode still passes true as "up_mapopen_value2".